Some names in the V4 printer task mislead readers. The value sent with the page size is called `cutting`, yet it is either 1 or the tracker's quantity, which is a count and has nothing to do with cutting. The boolean given to `checkPrintProgress` is called `pause`, but it pauses nothing: it only decides whether a poll without progress counts toward the timeout. Please rename both so they say what the values do. Printing, slicing and timeout behaviour must not change. This matters because anyone debugging print aborts or page-size packets is steered the wrong way by the current names.

In the page-size step, the local `cutting` is set to 0x01 when `pageData.height >= maxPacket`. Otherwise it takes `progressTracker.quantity`. It is then passed to `DataSend.sendPageSize` as the third argument, next to `slicer`, which is always 0. Cutting is not involved at all. Slicing is asked for only through the separate boolean built from `config.slicer` and `pageData.autoCut`. Since the value is a quantity, I'll name it `copies`, and I'll fix the comment above it to match. It is probably worth checking that the third parameter of `sendPageSize` carries a count, so that the new name matches the receiving side.

In `checkPrintProgress`, the parameter `pause` is read in exactly two places. Both are the condition `printState.get() == 1 && pause` that guards `timeoutCount++`. One is on the branch where a reply's trailer bytes are not both 0xAA. The other is after the error checks, when a poll finds no progress. Once `timeoutCount` exceeds `maxPacket`, the job is aborted with 5644. The flag only decides whether a poll is recorded toward that timeout, so `recordTimeout` fits. The comments that mention it need the same update. The method is an `@Override` and Java doesn't require parameter names to match, so the base declaration and callers need no change. The base class's name for this parameter still needs a look, so the two can read consistently.

I'm renaming rather than restructuring. For example, I could compute the page-size value inline, or split the timeout gating into its own method, but either would touch behaviour I want left as it is. The conditions, the bounds and the exception codes 5642 and 5644 all stay as they are. The sibling tasks are also getting their `createPageData` parameters renamed to `trimBlankRows` and `zeroCountsByThird`. That belongs to the same naming cleanup and needs no change in this file.

Nothing here changes behaviour, so existing tests should pass as they are. If a test is worth adding, it should pin down two things. First, the value sent with the page size is 1 for pages at least `maxPacket` tall and the tracker's quantity otherwise. Second, `timeoutCount` grows only while printing with the flag set.